Several Robolectric test classes for the zombie farm game (OrdersLevelTest, JobsTest, AssetsTest and probably others) each carry their own private copies of the same helpers. One finds a menu button by the image its sprite shows, or by its label text, and another collects the strings of every bitmap-font label on screen. The copies differ slightly in signature and drift apart as tests are added. The wanted outcome is one shared way, reachable from the game host every test already holds, to find a button by image or text and to read the on-screen labels. The tests should keep asserting exactly what they assert today.

OrdersLevelTest has two private helpers. The first, button(String image), walks every CCMenuItemImage in the running scene and returns the first one that has a CCSprite child whose texture name equals the image. It returns null when nothing matches. The second, labels(), gathers getString() from every CCBitmapFontAtlas in the scene. JobsTest and AssetsTest have their own versions that take the host as an argument, button(game, ...) and labels(game). JobsTest also has a labels(node) that is scoped to a single shop item. AssetsTest even finds buttons by label text, such as "CHANGE FARM NAME" and "HELP", so its helper must already match labels as well as sprite images.

The root issue is duplication. These are questions about what is on the screen, not about any one game feature, and GameHost already owns all(type), first(type) and centre(...). So I am putting button and labels on GameHost. button(String) returns the first menu item, shown or not, that has a sprite showing the image or a label with the text, and it returns null if there is none. That covers both ways the tests use it. labels() covers the whole scene, and labels(node) covers a subtree, which JobsTest needs for the shop items. I am also adding sprite(image) and tapImage(image) for visible sprites, plus a first(type, predicate). The shop helpers and startAgain() move in as well, because JobsTest's farm() setup and its shop touches are the same player actions every test would repeat.

An alternative would be a shared test base class or a static utility. But every test already holds a GameHost, so instance methods read naturally, as in game.tap(game.button(...)). They also avoid an inheritance tie between unrelated test classes.

Some edge cases need care. The old OrdersLevelTest button matched only sprite children, and it returned null rather than throwing. The shared version must keep returning null, not throw, so that a missing button still reaches tap and fails the same way. It must also keep matching items that are not visible. JobsTest asserts that btn_help_close.png is present but getVisible() is false, so filtering by visibility would break that check. By contrast, sprite(image) deliberately filters to visible sprites and throws an AssertionError, because it feeds a tap and a hidden sprite there is a mistake. Matching the text as well as the image adds a small risk: an image name could collide with a label string. The names in use, like "btn_sell.png", won't collide.

In OrdersLevelTest itself, I am deleting the two helpers and their now-unused imports (CCBitmapFontAtlas). The CCMenuItemImage, CCSprite and CCNode imports stay, because the images(parent) helper and the loop gathering the coin shop's packs still use them. Every call site becomes game.button(...) and game.labels(). In JobsTest and AssetsTest, the CCMenuItemImage, CCSprite and CCBitmapFontAtlas imports go, and their calls switch over the same way. GameHost gains imports for CCMenuItemImage and Predicate.

Nothing about game behaviour changes, so the existing tests are the check. The sale flow should still show "Price, 500", three "1/1" labels and "500/1000". The level-up test should still show "0/1100". The coin shop should still list coin1 to coin6 without charging. The help close button should still be found while hidden. A focused test on GameHost could also confirm that button returns null for an unknown image and finds a menu item by its label text.